Comments in the protocol managers name the response-dispatch method inconsistently: handlePacket, onResponse, dispatchResponse, onPacket and others. The method they mean is probably onData in every case. These comments should name the real method so readers can follow them to the code.

DialbackCallManager has two comments that point to a method called handlePacket. The first is in the constructor, above the registerPushHandler calls for 1024541 and 1024797. It says these are exactly the URIs that method branches on. The second is in sendPstn2Pstn3rdCall. It explains that the seqId2 entries go into pendingRequests and pendingCallbacks before sending, so a fast response can already find them. The response handler is probably onData, which is how the other managers' comments now refer to their listener callback. So "handlePacket" leads a reader nowhere. I'll check the class's actual override before editing.

I'm correcting the comments rather than touching the method name, because the listener callback name is shared across many classes. The same stale-name fix has already been made in TaskManager, GameManager, AppUserQuerier, ImChatManager, ChannelManager, BuddyManager, AppUserMgr, FollowsManager, VoteModule and RedPacketManager. Only comments change here, so behaviour stays the same and there is nothing for a test to pin down. A search for the old names in remaining comments is the useful check.